Several UI test classes each keep their own private copy of a "tap this text" helper, and the copies have drifted apart in how they pick the view to click. Upcoming order-screen tests need the same ability. Tests should share one consistent way to tap text as a user would.

Today ProductDetailActivityTest, FirstFragmentTest and SecondFragmentTest each define a private tap(root, text). It finds the TextView whose text matches exactly, walks up the parents and calls performClick. The fragment copies stop at the first view that hasOnClickListeners, or whose parent is an AdapterView or RecyclerView. The product detail copy skips the listener check and only stops at a list child. I'm moving one tap into AppTest, the shared base class, using the fragment rule, because it matches what a user's finger actually hits. I'll delete the private copies along with their now-unused imports, including the stray assertNotNull.

The risk is ProductDetailActivityTest. Its popup size and colour picks now stop at the nearest view with a click listener, not always the list item. If some wrapper inside an item has its own listener, pick() could click the wrong thing. So I need to check that the size and colour selections in pick() still register. A tiny listItem helper also belongs in AppTest, so the new order tests can find a list row without repeating the child scan.